The checkout vintage band's click handler casts the looked-up price to CheckoutPrice before opening the vintage with its price. The cast is redundant noise, and it adds an otherwise-unused import. It should read cleanly while opening the vintage with the same price and promotion badge as now.

In CheckoutVintageAdapter the click listener builds hasPromotionBadge, then calls VintageNavigation.openVintageWithPrice with the activity, the vintage id, the holder's transitionView, the source, the fragmentManager, the result of checkoutPrices.get(v.getId()) cast to CheckoutPrice, and the badge flag. The cast only compiles cleanly and adds value if checkoutPrices is a raw or Object-typed map. I expect it is already typed to hold CheckoutPrice values. If so the cast is dead weight, and so is the jsonModels.CheckoutPrice import. I still need to confirm the declared type of checkoutPrices and the parameter type of openVintageWithPrice before relying on that.

Dropping the cast and the import changes no behaviour. A missing entry still passes null as before, so nothing new happens at runtime. The same kind of cleanup goes along in related market cards: redundant casts, varargs arrays and unused imports. The one real check is that the file compiles without the cast. A simple test would confirm that clicking a vintage still passes its checkout price and badge flag through unchanged.